The servers screen's view model is wired with its server-sync dependency through a generic extra marker that is cast to a metadata storage class. That misstates what ServersVM actually needs. The factory should hand ServersVM the servers sync interactor it expects, so the screen's wiring matches its constructor.

In ViewModelFactory2, case 15 reads appComponent.extraMarker2 and casts it to ServerMetadataStorageImpl, then passes it as the first argument to ServersVM. ServersVM is being retyped to take a ServersSyncInteractor for its serversSyncInteractor parameter instead of an ExtraMarker2, so the factory has to supply that type. I'll read appComponent.serversSyncInteractor and cast to ServersSyncInteractor. I'll keep the local variable name serverMetadataStore so the edit stays minimal. The comment above it also needs to describe the new source. The localServerRepository and appSettings lookups stay as they are.

One thing to check is that appComponent really exposes a serversSyncInteractor provider whose get() returns that type. Otherwise the cast fails at runtime when the servers screen opens. A test should build case 15 and confirm that a ServersVM comes back holding the interactor instance.